The device-found popup test covers an add failure only up to the point where the error fragment shows the retry button. Nothing checks what happens after that. Extend the test so that a retry after a failure is verified to produce a fresh error fragment. Also verify that the feedback action on that error screen opens the feedback page. This guards the recovery path users rely on when binding fails.

Right now the test drives a device add that fails. It asserts three things: `popup.mFragment` is a `DeviceAddErrorFragment`, `tv_device_retry` is visible, and no home device exists for the MAC. It stops there. The router setup registers a regex handler `routeTarget` that only matches the batch-binding URL and `page/deviceAdd`. A navigation to the feedback page would probably not be captured in `routed`, so I can't assert on it yet. I'll add the feedback route, `link://router/feed_back_fill`, to the same alternation. Registering a second handler would scatter the captured URLs. I'm inferring that `DeviceFindUISDKHelper.MINE_URL_FEEDBACK` resolves to that link, and I should confirm it.

For the test itself, I'll first keep a reference to the current error fragment. Then I click retry and run the scheduler for 3000. The fake backend still fails, so I assert the fragment is again a `DeviceAddErrorFragment` but not the same instance. That proves the retry really re-ran the add instead of leaving the old screen up. Next I click `tv_feedback`, run for 500, and assert `routed` equals a list holding only the feedback URL. That pins two things: feedback routes exactly once, and neither the retry nor the failure triggers any other matched navigation such as deviceAdd. The waits reuse `runFor`, matching the existing style.